The ad-loading internals are hard to read and maintain. Classes carry names that don't say what they are: a request base called AdLogFormatter, a listening content base called AdContent2, and a log helper called `format` that builds an "adapter not found" message. Internal failures are reported with a bare error code of 0, scattered across loaders and requests. We want names that reflect each class's role, error codes that say "internal error" by name, and local clutter tidied. Runtime behaviour must stay exactly the same.

BaseAdLoader builds an AdLoadBuilder in a local named `params`, which is easy to confuse with the AdapterParams used nearby. It logs loader failures through AdLogFormatter.loaderFailureMessage. When no main adapter is found it reports AdError(0, "Application context not found"), and it copies `context` into a throwaway `selectedContext` first. The underlying problem is naming. AdLogFormatter is really the abstract base of every request (CoreAdRequest extends it, and it acts as the timeout CASJob), so I'm renaming it BaseAdRequest. Its `format` helper becomes adapterNotFoundMessage, and AdContent2 becomes ListeningAdContent.

The literal 0 for internal errors appears in many places: CoreAdRequest's ActivityNotFoundException handlers, the EmptyAdapter path, ScreenAdBase's show failures, AdRenderException, and the `error.code == 0` check in the listening content. I'm routing all of these through AdError.INTERNAL_ERROR, the named internal code. Before doing that I still need to confirm that its value is 0. The service-event post depends on that comparison, and the comment says it fires only for code 0, so a different value would silently change behaviour.

In this file, besides the call-site renames, I'm renaming the builder local to `loadBuilder` and passing `context` straight to Services.findMainAdapter. Other files need matching edits: the imports in AppOpenScreenAd, the redundant `callback as BaseAdLoader` cast in CoreAdRequest, and a redundant local in AdLoadedTask. A test should pin the error code on the missing-main-adapter failure, the exact log text of adapterNotFoundMessage, and that the impression service event still posts on internal errors.